Rename the shared helper object in com.huawei.hms.adapter, currently a_2, and its one-letter methods (B, r, D, i, e, f, w, x, y, C). These helpers read stored preferences, add paging parameters to API requests, build rounded backgrounds and set formatted text, and they are called from the talk dialogs, DialogUtil, AiDialogs, CharacterListLayout and other places. With names like a_2.D or a_2.y, readers cannot tell a preference read from a drawing call without opening the helper. Call sites should say what they do. Runtime behaviour must not change.

Today every talk dialog checks AppSettings.nightSwitch and falls back to a_2.D(0, "CylaZo", "nightSwitch", false) when it is null. The uid is reloaded with a_2.i, list requests fill in paging with a_2.B or a_2.r, and button backgrounds come from an a_2.f call followed by a_2.x, a_2.y or a_2.w. Comments are scattered around these calls to explain what each one means, for example that the night switch defaults to false. That is a sign the names carry no meaning. The helper has a one-letter name, and its methods have one-letter names too.

My plan is to rename by intent and leave every signature and argument order alone. The object becomes PrefsHelper, which fits most of its work. D becomes getBoolean, i becomes getString and e becomes getEditor, since DialogUtil uses e to get an editor and then writes "checked_record". f becomes createDrawable, and C becomes setFormattedText. B and r both become putPageParams. Their first parameters differ in type: B starts with the params map and r starts with the page value. So they can live side by side as overloads, and the call sites stay readable. I could also fold the drawable and background helpers into a separate object, or move paging into ApiClient next to buildAuthParams. That would move code between files and change call shapes in many places, though. A pure rename keeps the risk near zero and still leaves room for a later split.

The part that needs care is mapping x, y and w all to setRoundBackground. Call sites pass them the same kinds of arguments: a colour string, the drawable, a radius, a view and the drawable again. Before I merge them under one name, I need to check two things in the helper. First, whether they differ only in the declared type of the view parameter, so that the overloads still resolve. Second, whether their bodies truly behave alike. If any of them does something different, such as which corners get rounded, that one needs its own descriptive name instead. Otherwise some button in the dialogs would quietly change how it looks.

The argument lists stay exactly as they are, quirks included. getBoolean keeps its leading 0 mode and the "CylaZo" file name. getEditor keeps its odd order of (0, "checked_record", "key", "CylaZo"). setFormattedText still receives the "format(...)" label. The uid fallback still turns a null result into "". Defaults stay as they were too: false for nightSwitch and "21:30" for remindTimeV2.

Besides this file, the import or fully qualified references have to change in DialogUtil, AiDialogs and CharacterListLayout. Any other caller of a_2 has to change as well. The compiler will flag whatever I miss. Any reflection or ProGuard keep rules that mention the old class name probably need a look too.

For tests, I want to pin down behaviour rather than names. Both putPageParams overloads should write the same keys they wrote before: the extra key and value, plus "page", and "per-page" when given. getBoolean should return the default false when nightSwitch is absent, and return the stored value when it is present. getString should return "21:30" for a missing remindTimeV2. Writing "checked_record" through getEditor and reading it back with getBoolean should give true. A quick UI check of the leave-seat and yes/no dialogs by day and by night would confirm that the rounded button backgrounds look unchanged.